Call recording breaks after one failed attempt. If the output file can't be created, prepare() throws, or the device rejects the setup, the service is left with no recorder, so the next recording attempt in the same service instance probably fails too. After a recorder error, the service keeps holding a recorder that has already been released. The "recording" notification is also broken: it is built with a deprecated constructor that ignores the configured title, text and tap action, and that tap action targets the service as if it were an activity. Recording should recover cleanly, and the notification should show and behave correctly.

Today, when startRecording bails out (makeOutputFile returns null, prepare() throws, or the outer catch shows the "SU DISPOSITIVO NO SOPORTA GRABACION DE AUDIO." toast), it just sets mediaRecorder to null. The old comment says this is so onDestroy skips release. But the recorder that was configured is never released, so its native resources leak. Any later start on the same instance probably dereferences the null field. onError has the opposite problem: it releases the recorder it is given and clears isRecording, but mediaRecorder still points at that dead object, so the next use would hit an illegal state.

I'd rather keep the field always non-null and usable than add null checks in every caller. A small helper releases the current recorder if one exists and assigns a fresh MediaRecorder. All three failure paths in startRecording call it. In onError I release mr as before, and only when mr is the current field do I swap in a new instance. A callback from some older recorder must not replace a live one. One effect to keep in mind: onDestroy will now always see a non-null recorder. Releasing a fresh, unconfigured MediaRecorder is fine, but I still need to check that onDestroy doesn't call stop() on it without looking at isRecording.

For updateNotification, the code already sets up a NotificationCompat.Builder with the channel, title, text and content intent, but then posts a separate Notification made with the deprecated constructor. That object carries none of the builder's settings. So I'll drop that object, move its icon, ticker text and timestamp onto the builder via setSmallIcon, setTicker and setWhen, and post b.build() under id 1. The Notification import goes away. The intent targets RecordService, so the PendingIntent has to come from getService rather than getActivity. FLAG_IMMUTABLE stays.

A test should cover these cases. When makeOutputFile returns null or prepare() throws, the old recorder is released and the field holds a different, non-null recorder. When onError fires with the current recorder, the field is replaced and isRecording is false. When it fires with some other recorder, the field stays the same. The posted notification should have the expected title, small icon, and a service PendingIntent.